The spell info panel in the hero UI sets its label colors with raw hex literals such as 0xFFFFFFFF and 0xFF000000 for text, fill, stroke and dim colors. Readers have to decode each literal to know that it simply means opaque white or opaque black, and that is easy to misread or mistype. I want these plain white and black colors written in a self-describing way that Android developers recognize at a glance. Nothing should look or behave differently, and colors that are deliberately unusual, such as the translucent header fill and the zero stroke and fill values, should stay as they are.

In SpellInfoPanel, the name label, the "Battle Enhancement" title label, the abilities value label and the header title all get their colors from hex integers. Opaque white, 0xFFFFFFFF, is used for text on the name and abilities labels, for the title label's fill, and for the header's stroke and text. Opaque black, 0xFF000000, is used for dim colors and for the title label's text. These are ARGB ints, and the Android framework already has named constants with the same values, Color.WHITE and Color.BLACK. Writing those names makes each call read as its intent, and a wrong digit or a missing alpha byte can no longer slip in.

I'm going to swap only the literals that exactly match those constants and add the android.graphics.Color import next to the existing Paint import. I considered bringing in a local palette of constants in this class. But the framework names already say everything needed, and a new constant would just be another layer for readers to look through. I also considered going further and turning the remaining numbers into named values. The fill and stroke zeros and the 0xAF000000 header fill don't mean opaque white or black, though. 0xAF000000 is a translucent black that has no named constant, and 0 is fully transparent, so those stay as literal ints. Forcing Color.TRANSPARENT on the zeros would be defensible, but it goes beyond what I want here, so I'm leaving them alone.

The key edge case is making sure no value actually changes. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both opaque, so every replaced argument keeps exactly the same int. Font sizes, padding, margins, layout modes and text alignment are left as they are. Nothing else in this file needs to change, and no other files depend on this. The LabelWidget setters and the header widget's setters take ints, so the constants can be passed straight in.

There isn't much behavior to test. A rendering check or a simple assertion that the configured text, fill, stroke and dim colors of each label still equal the previous values would confirm the panel looks the same. A quick look at the spell info screen on a device should show white names and abilities text on dark backgrounds, and black title text on a white fill.